The item list used for menus and confirmation boxes is hard to read and hard to use correctly. Its mode constants have names that say nothing about what they do. Callers set the selection and layout modes with bare numbers such as 5. Colours and drawing anchors are raw decimals. The method that removes a list entry is called removeItem2, which is confusing next to the panel's own methods. I want the list's modes, colours and removal method to have names that say what they mean, with every screen updated to use them. Behaviour must stay exactly the same.

Right now ItemList defines four byte constants, MODE_ALIGN_A through MODE_ALIGN_D, with values 5, 4, 3 and 2. Nothing uses them. The constructor sets selectMode to 2 and layoutMode to 4 as literals. toggleSelection switches on 2 and 3, and the paint loop switches on 4 and 5. The comments are what explain the numbers: 2 is single choice, 3 toggles several entries, 4 stacks rows vertically and 5 lays them out horizontally. The "align" names don't match any of these meanings. So I'll rename the constants after what they do, keeping each value. That gives SELECT_SINGLE as 2, SELECT_MULTIPLE as 3, LAYOUT_VERTICAL as 4 and LAYOUT_HORIZONTAL as 5. Then I'll use those names in the constructor, both switches and the comments.

Keeping the values matters because other code writes these fields directly. SaveMenuScreen, SaveLoadScreen and ShopScreen set layoutMode = 5 on their confirmation menus. I'll change those to ItemList.LAYOUT_HORIZONTAL. Since the number stays 5, any call site I miss still works, but I'd rather have none left. The comment about layout modes other than 4 or 5 drawing every row at the same spot stays true, so I'll reword it in terms of the constant names.

The removal method is called removeItem2 probably because Panel already has removeItem(int), which removes an image. A same-signature method in ItemList would override it. Panel is getting its image members renamed to images, imageCount and removeImage, and that frees the name. I'll rename removeItem2 to removeItem and update the callers in the three screens. After that, ItemList.removeItem does override nothing in Panel. Any code that calls removeItem on an ItemList expecting the old image removal would now remove a list entry instead. I still need to search the project for such calls before relying on this.

The rest is tidying that shouldn't change behaviour. The colours 16777215, 9923108, 16316560 and 7880704 become 0xffffff, 0x976a24, 0xf8f890 and 0x784000. I've checked that each pair is the same number. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 plus 4. That needs the Graphics import. addItem's (Image)null and (int[])null casts can go if addItemWithIcon has no overload that makes a bare null ambiguous. I still need to confirm that. getItem's ternary checks for null and otherwise casts. Casting a null element gives null anyway, so returning the cast directly behaves the same, and elementAt still throws on a bad index either way.

One edge case I'm deliberately not touching is the single-choice branch of toggleSelection. It clears checked first and then tests contains, so the entry always gets added. The comment already describes that, and changing it is outside a naming cleanup. removeItem's bounds check (index >= 0 and below size) and its removal from checked stay as they are.

For tests, I want to pin down the numeric values of the four constants, because callers depend on them. I'll check that a LAYOUT_HORIZONTAL list offsets rows along x by rowHeight per row and a LAYOUT_VERTICAL list along y. Single mode should leave exactly one checked entry, and multiple mode should toggle. removeItem should drop the entry from both entries and checked, and ignore out-of-range indexes. getItem should return null for a null entry. I'll also confirm the cursor glyph draws at the same top-left anchor as before.